The data-binding implementation classes for our screens call base-class members by short, opaque names such as l, n, m and j. Readers cannot tell what these do, and the classes do not line up with the standard binding framework API. They also lack a handler for observable field changes. Each binding class should use the framework's real method names and fully implement the expected contract, so the code is readable and matches the library it extends.

Right now the AccountLoginTypeActivityBindingImpl constructor builds its bindings array through ViewDataBinding.l with eight slots. The private constructor calls n(root) after clearing the root tag. invalidateAll sets mDirtyFlags to 0x1L and then calls m(). The overridden j() just zeroes the dirty flags. From the surrounding comments, these four are the framework's mapBindings, setRootTag, requestRebind and executeBindings. I'm switching to those names so the class reads like the other binding impls and matches the ViewDataBinding API. There is also no onFieldChange override. This layout has no variables or observables, so the override only needs to return false. I'm not changing any behaviour: the slot count stays 8, the mboundView0 tag clearing stays, and the single dirty bit stays.

The same rename has to happen in every sibling binding class: Support, Forbidden, GenreDetail, AccountLogout and Splash, plus any others. A class left on the old names probably won't compile once the base class exposes only the real ones. A test should inflate each of these layouts through the binding and confirm the views are mapped. It should also check that executePendingBindings runs without error and clears the dirty state.